The popup controller no longer fits the popup's dynamism list since the element type that list returns changed, so the project does not build. Clicking an item in a popup must still run that popup's "click" or event-less dynamisms, with the item as implicit variables.

Today, when the popup has dynamisms, the controller assigns `comp.getUIPopup().getDynamisms()` straight to a `List<Dynamism>`. It then keeps only those whose event is "click" (in any case) or empty, and runs each one. The popup's list probably now declares a wider element type, shared with the other reworked readers, so that direct assignment no longer compiles. I could change the popup to return `List<Dynamism>` again. But that would push the narrower type back into code that now uses the shared one. Instead I will map each element through `Dynamism.class::cast` into a new list. The click filter and the execution stay exactly as they are.

The cast only holds if everything the popup stores really is a `Dynamism`. I still need to check where popup dynamisms are filled. Otherwise a click would fail with a `ClassCastException` rather than at build time. The new list is a copy, so nothing done to it reaches the popup. A test should build a popup with one click dynamism, one event-less dynamism and one with another event. It should check that only the first two run, each with the item's implicit variables.